The 试玩任务 page opens but only shows a "暂无内容" placeholder. It should list the try-play tasks, page by page: every game's when opened with no game, otherwise just that game's. Then players can see tasks and take them from the game detail page's try-play button.

TaskRequest has senders for things like vouchers, but nothing that fetches try-play tasks, so the activity has nothing to load. The other request types for this endpoint family go through DetailQuery with a numbered type. So I'd rather reuse DetailQuery.send with a new type constant (73, next after TYPE_LIKE 71) than build a fresh packet by hand the way the voucher sender does. I'll post it to tryTaskUrl and set offset and count on DetailQuery.query(gameId). A gameId of 0 means all games, and that choice belongs to the server, so the sender passes it through unchanged. The reply should come back as TryPlayTaskData.TryTaskListRes.

I still need to check that tryTaskUrl exists in NetConfig.UrlConfig. The activity also needs rewiring to page through the adapter's offset and page size. A test should open the page from game detail and expect that game's single task row. It should also check that taking a task shows the loading dialog while the request is waiting.